The click and item-click listeners in this activity, and in many other activities, report to the analytics SDK through `com.bytedance.applog.e.a_2`, a class whose name is unclear. The calls should go through the SDK's readable tracker entry point instead, so the tracking code is understandable and keeps working if that unclear name changes.

Today the back button, the bottom button and the grid's item listener in `CourseStoreListActivity` each first call `com.bytedance.applog.e.a_2.onClick` or `onItemClick`. Then they do their work: `finish()`, `finishAndSendData()`, or storing the selected area and `countyId`. Last, they call `SensorsDataAutoTrackHelper.trackViewOnClick`. The name `a_2` is unclear, and relying on it is fragile. `com.bytedance.applog.tracker.Tracker` probably exposes the same `onClick(View)` and `onItemClick(AdapterView, View, int, long)` signatures. That should be confirmed against the SDK version in the build before the swap.

I am changing only the receiver of each call. The arguments, the call order and the Sensors call after each handler all stay the same. That way the event timing and the listener behaviour do not change. The same replacement is needed in the other activities, including the Kotlin `SettingActivity`. A nearby cleanup in `HandSearchSportActivity` switches an unclear `okhttp3.ab` type to `Request`. A test should check that each tap still reaches `Tracker` once, before the handler's own action runs.